The app set ID provider still points at the older result and error types (AppSetInfoError and its companions), and those types are being replaced by a new app-set-ID failure/success/result family whose failure reasons use constant-style names. Port GmsAppSetInfoProvider to the new types so it compiles against them, without altering how it reports failures or successes to callers.

GmsAppSetInfoProvider fetches the app set ID through ClientBridge(context, 14).fetchTask() and waits up to 10 seconds with FutureUtils.getWithTimeout. An ExecutionException yields an error with reason Other, a TimeoutException one with Timeout, and an InterruptedException restores the thread's interrupt flag and returns InterruptedThread. All of these are built from AppSetInfoError and AppSetInfoErrorReason, which are giving way to AppSetIdFailure, with a nested Reason, plus AppSetIdResult and AppSetIdSuccess. The reason values are now OTHER, TIMEOUT and INTERRUPTED.

I could rename every use across the file. A smaller step is to import the new types under the old local names with Kotlin's import aliases. That leaves the function's return type and the success path, which probably builds AppSetInfoSuccess from the scope mapping, textually the same, so the only real edits are the three reason constants. The mapping has to stay one-to-one. InterruptedThread becomes INTERRUPTED, not OTHER, and the interrupt-flag restore stays as it is. Callers that still import the old names elsewhere need a look, and the old types can go only once nothing references them. A test should mock each exception and check that the failure carries the matching new reason, that the interrupt flag is set after the interrupted case, and that a successful fetch still yields a success result.